Ungrouping a role group on an Ontylog concept needs a regression test for concepts that have several role groups. The concern is that ungrouping one group could disturb the other groups in the concept's already-fetched defining roles, leaving the in-memory concept out of step with what was actually changed. We want an automated check that ungrouping one group sets only that group's roles back to ungrouped. The other group's number must stay as it was on the same concept object.

Role grouping is probably exercised today only in simple cases, with a single group or none. The riskier case is a concept with two separate groups where only one is ungrouped. `ungroupRoleGroup` has to update the concept's fetched defining roles in place, and code that resets group numbers too broadly would wipe every group, not just the target. I still need to read its implementation to see exactly what it touches, but a test pins the behaviour down whatever that code turns out to be.

I'll follow the pattern of the existing tests. I'll use `kindConcept` for a fresh namespace, add "Organ" and "Heart", and make Heart a child of the kind root. Then I'll create a "part of" role type on the namespace's first kind and give Heart two defining roles with group 0. One is SOME Organ and the other is ALL root, so the two roles are clearly distinct. After re-fetching Heart, I'll put each role in its own group with `createRoleGroup`, ungroup the first, and read `getFetchedDefiningRoles` again from the same object, without re-querying. The point is the cached state the caller holds.

The test should assert that the first role's group number is 0 and the second still equals the number returned for its group. One weak spot is that it relies on the fetched roles coming back in a stable order, with the role grouped first at index 0. If that order isn't guaranteed, I should match roles by target instead of by index. The connection is closed at the end, as in the other tests.